The ValriTix activity test already checks the report's header and summary labels. It does not check the per-swing detail card. A regression there could leave the card without its value labels or with the backswing goal hidden, and the test would still pass. The test should verify both.

Right now the test opens the report and asserts the texts of header_layout_5. It also asserts that the reportSummaryFragment shows practice score, consistency, accuracy and the goal and average figures. After that it backs out to the guide. The reportDetailFragment's pager is never inspected, so the per-swing card could lose its labels or goal indicators unnoticed. I'll add checks for the first card, reached as the pager's first child (a RecyclerView) and then that RecyclerView's first child. The pager lays out asynchronously, so I wrap the lookup in StartFixtures.idleUntil rather than reading it straight away.

On that card I assert that CoachFixtures.texts contains Rhythm, Tempo, Backswing, Downswing, Top pause and Score. I use containsAll instead of an exact list because the card also holds numeric values. For the goal I check only practice_ixra_to_report_detail_back_swing_goal via isShown, as one representative of the goal indicators. No production code changes.